The brand picker screen crashes when the user taps a brand that has no id, or when the list holds any brand without an id at the moment a selection changes. Such brands should not bring the app down. Tapping one should do nothing, and it should simply never show as selected.

The toggle handler in BrandPickActivityViewModel copies the selected id set and reads the tapped brand's id with a non-null assertion. It then rebuilds every row's isSelected flag, asserting non-null on each row's brand id again. A brand whose id is null therefore throws, either when it is tapped or during the rebuild after any other brand is tapped. Since brand.id is nullable, null ids are probably possible from wherever the list is loaded.

For the tapped brand I return early when the id is null. That leaves _selectedIds and _data untouched, so no observer is notified for a no-op. I do not try to filter id-less brands out of the list here, because that would change what the screen displays. In the rebuild, a row with a null id maps to isSelected false. A test should show that tapping an id-less brand leaves both LiveData values unchanged. It should also show that toggling a normal brand while an id-less row is present works and keeps that row unselected.